When the call record list fails to load because the server returns a non-zero result code, the refresh spinner stops but the load-more footer is left as it was, with no sign of failure. The user should see the load marked as failed and be able to try again. The time and pay record screens need the same fix.

In the response callback of `CallRecordActivity`, the code first stops `binding.srfList` refreshing, then handles only `getResultCode() == 0`. That branch updates `mCursor`, `hasMore`, the list and the empty view. Any other code falls through silently, so a load-more that is still in progress never gets a result. The footer probably stays in its loading state, and that blocks further attempts. The fix is an else branch that calls `recordAdapter.getLoadMoreModule().loadMoreFail()`. I leave the list and the cursor alone so that a retry asks for the same page again. I considered reusing `loadMoreEnd` or disabling load-more, but that would wrongly say there is no more data. No message is added.

The comment above the check needs updating to match. The same gap exists in `TimeRecordActivity` and `PayRecordActivity`, and they get the identical else branch. A failure during pull-to-refresh, not load-more, also calls `loadMoreFail`; I should check how the footer looks then. A test should pin down three things for a non-zero code: `loadMoreFail` is called, `mCursor` and the data are untouched, and the spinner stops.